The leaderboards test holds on to the world-stats list from its first lookup after opening the leaderboard. If the stats screen's view is rebuilt, the test keeps watching an old list that never fills, so it hangs or asserts on stale rows. When the world-row check fails, it also gives no hint whether the stored data or the screen is wrong. The test should always check the rows currently on screen and report the stored world users on a mismatch.

Right now, after clicking leaderboardBtn, the test looks up global_stats_recycler once and keeps its adapter as a ListAdapter in `world`. Both the waitUntil condition and the row assertions then read `world.currentList`. A fragment's view can be destroyed and made again, for example probably during the auth round-trips with the fake GameServer, which now links a Facebook login to the client id so later tokens keep acting for the same player. When that happens, the new RecyclerView gets a new adapter, and the captured one stays frozen. Looking the view up again only after the wait would still race with a rebuild. So I'll turn `world` into a small local function that re-reads `activity.top`, the recycler and its current list every time, and maps each entry to GlobalLeaderboardItem. That matches how `friends()` already re-queries the dao.

For diagnosis, I'll give the name-order assertion a message listing the names from `dao.observeGlobalUsers()`. A failure will then show whether the stored rows or only the displayed rows differ from Bo, Ann, Mia. The rest of the test should keep pinning the same values: the friends list ann→20 and me→0, isCurrUser only on Mia, and positions 1, 2, 3, the last two taken from one fresh read after the wait.